The version checks in DeviceInfo that pick between closing and releasing a MediaDrm instance compare the SDK level against the bare number 28. The same literal appears in four places, one for each DRM scheme that is tried in turn. A raw integer hides which Android release the branch depends on, and lint and code review both flag it as a magic number. The checks should say plainly that they target Android P, so the intent is clear. Behaviour must stay exactly the same on every API level.

Each attempt in the nested fallback chain builds a MediaDrm from a UUID and reads a property byte array through STRINGS indices. It appends the package name, frees the DRM object, and returns a Base64 string made with NO_WRAP. Freeing branches on Build.VERSION.SDK_INT >= 28: close() at or above that level, release() below it. The literal 28 is correct, but nothing in the code explains it. A reader has to recall that MediaDrm.close() arrived in API 28 and that release() is the older call.

The need is readability and tooling, not correctness. Build.VERSION_CODES.P is a compile-time constant equal to 28. Putting it in place of the literal leaves the comparison and the >= operator as they are, and the behaviour on every device stays the same. Lint's API checks recognise the guard around close() with either form, since both have the same value. I could pull the whole close-or-release branch into a small helper, since it is copied four times. That would be a structural change across all four catch levels, though, and the aim here is only to name the version. So I keep the edit to the constant and leave the duplication for a separate cleanup.

There are four identical occurrences, one per UUID attempt, nested in successive catch blocks. I have to change every one of them, or the code ends up half literal and half named, which defeats the purpose. Build is clearly already imported, since Build.VERSION.SDK_INT is used. VERSION_CODES is a nested class of Build, so no new import should be needed, though I'll confirm it compiles. Nothing else in the file seems tied to the literal. Other files may hold similar raw SDK comparisons worth a look later, but they are out of scope.

Edge cases are the boundary levels. On API 28 exactly, >= still chooses close(). On 27, release() runs as before. A test, probably a Robolectric one run at SDK 27 and SDK 28, should pin down that each level chooses the same freeing call as today. It should also check that each fallback path still returns the same Base64 output. Since the constant equals the old literal, the main point of the test is to confirm that nothing changed.